Several activities, DeductionGoldActivity among them, keep a hard static reference to their most recently created instance in a companion field. That pins finished screens and their view trees in memory. Other code must still reach the current screen, but without keeping destroyed activities alive.

Right now DeductionGoldActivity's companion declares `lateinit var mActivity: DeductionGoldActivity`, and initView assigns `this` to it. Each new instance replaces the old one, but the last instance stays strongly reachable from a static field even after it is destroyed. So the activity, its views and whatever it holds cannot be collected. The same pattern appears in WithdrawTypeActivity, OilActivity, RechargeCenterActivity and several others, and RechargeCenterActivity even suppresses the StaticFieldLeak lint warning. I plan to wrap the field in a `WeakReference` and keep it `lateinit`, so the "latest instance" behaviour stays as it is and a finished activity can still be collected.

I could null the field out in onDestroy. That needs an identity check, because an older instance must not wipe out a newer one, and it has to be added in many classes. A weak reference is the simpler fix. The cost is that every caller that uses `mActivity` directly, probably to call finish() on it, now has to go through `get()` and handle null. I still need to find those callers. A test should confirm that `mActivity.get()` returns the live instance after initView, and that callers don't crash once it has been collected.